The refer-a-friend design-info semantics class no longer compiles against the constraintlayout-compose version we use. The `setDesignInfoProvider` import no longer resolves, and `Measurer` is internal to the library. The class should again attach the measurer as the layout's design info provider so tooling keeps working.

Right now `ReferAFriendDesignInfoSemantics` imports `setDesignInfoProvider` from constraintlayout-compose and calls it on the `SemanticsPropertyReceiver` with the measurer. That function no longer resolves. The library exposes this as a `designInfoProvider` property on the receiver instead, and it is internal. `Measurer` is internal too, and this public class takes it as a constructor parameter. The fix is to import `designInfoProvider`, assign `designInfoProvider = measurer`, and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE with a comment saying why.

I could reimplement the semantics key myself, but that would drift from what the library's tooling reads, so I'd rather reach the internal property directly. Sibling files in this package that touch `helpersHashCode` need the same suppression, and another design-info file needs it with EXPOSED_PARAMETER_TYPE included. A test should check that the semantics node carries the measurer as its design info provider after invoke.